In the dry hair tips screen, stepping backwards with the previous button shows the wrong background picture for each tip. The heading and tip text come back correctly, but the image behind them belongs to some other part of the app's artwork and does not match the tip. Each tip should show the same background whichever way the user reaches it. Otherwise the screen looks inconsistent and the pictures contradict the remedy being described. Several other tips screens (lips, smooth legs, hair fall, oily skin) seem to have the same mismatch.

The backward handler in DryHair decrements currentStep and then switches on it. Each case sets the background with backgroundImage.setBackgroundResource, fills headingText and tipsText, and adjusts the buttons. At the first tip it hides prevButton, and that alone stops further decrements. In the case that restores nextButton it shows that button again. The text and button logic look right. The drawables do not: going back from the first tip through the last one uses R.drawable.q, p, o, n, m, l, k and j in turn. That is a descending run of letters that probably belongs to a different screen's image set.

The cause looks like a copy-and-paste slip. The backward switch repeats everything the forward path does, so the resource ids were typed twice and drifted apart. The correct set for this screen is probably b, y, x, w, v, u, t and s, in step order. I still need to check that against the forward handler, since that is what the user sees first and what the back path has to match. The same kind of drift shows up in Lips, SmoothLegs, HairFall and OilySkin, so I'll fix those to match their own forward paths as well.

The code does point to a sturdier fix: one method per activity that renders a given step, called by both the next and previous listeners. That would make this mismatch impossible to repeat. But it means restructuring five activities. Their button-visibility rules are also spread across specific cases, for example the "only place next becomes visible again" comments. I want the visible bug fixed with the smallest risk, so I'm only correcting the resource references and leaving the switch structure, text and visibility calls untouched.

The edge cases are the boundary steps. The first tip's case still has to hide prevButton, and the last backward case still has to make nextButton visible. Neither of those may move when the drawable line next to them changes. I'll also check that every new drawable id actually exists in the resources, so nothing fails to compile. Some letters, like x or s, are used by more than one screen. Sharing an image across screens is fine, as long as it is the one the forward path uses for that step on this screen.

A test should walk forward to each step, record the background resource, press previous from the step after it, and assert the same resource comes back, for every step including the first and the last. An instrumentation test that reads a tag or compares drawable constant state would cover it. At the least, I'll check by hand on a device that the prev and next buttons still show and hide at the ends.